Script components misbehave once their calls arrive on threads other than the one that built them. Each call runs the script function with the Context kept from construction, so a script that hands one of its functions to Java as an interface (for example a comparator passed to Collections.max) probably fails. When a script throws, its Context stays entered and deactivate never drops the scope. A provided interface that only the component's bundle imports cannot be proxied. Failed bind and unbind calls also leave services held. Calls should work from any thread and clean up on failure.

Today start() runs the script once and keeps the Context it obtained in scriptContext. activate, deactivate, bind, unbind and invoke each call Context.enter(), ignore what it returns, and pass scriptContext to Function.call. A Rhino Context belongs to the thread that entered it, so on any later thread the script function runs with a Context that is not that thread's current one. Simple functions may get away with this. A function that passes one of its own functions back into Java as an interface probably does not, because the adapter works against the thread's current Context, which is not the one the call was made with.

The fix I want is to keep what Context.enter() returns in a local cx and pass that to call. Every invocation then runs with the Context its own thread entered. I could instead try to make the stored Context usable everywhere, but a Context cannot be shared across threads, and the comment on start() already says each call enters again on its own thread. So I will change that comment to say each call enters its own Context and runs the script's function with it. Whether scriptContext is still needed after start() still needs a look.

The second problem is cleanup. In activate and deactivate, Context.exit() only runs if the script returns normally. A throwing script therefore leaves the thread's Context entered. In bind and unbind, exit runs on the success branch and again before NoSuchMethodException is thrown, but not when the script itself throws. I will wrap each body in try/finally with Context.exit() in the finally block. That lets bind and unbind keep their early return inside the try and throw NoSuchMethodException after it. In deactivate, stop() moves into the same finally, so the scope is dropped even when the script's deactivate throws. The existing comment there will say so. In invoke only the enter and the call need to use cx. I will check that its exit path already covers exceptions.

Other parts have to move with this. JavaScriptComponentManager builds the proxy with the activator's class loader, so an interface that only the component bundle imports gives IllegalArgumentException. It should use the component bundle's loader, taken from its BundleWiring, since that bundle loaded every interface. JavaScriptComponentReferenceManager records a bound service only after bind succeeds. On failure it returns false but keeps the service it got, so it should call ungetService before returning false. On unbind, removal and ungetService run only when the script returns normally. Both should move into a finally block.

There are edge cases. A missing function comes back as Scriptable.NOT_FOUND, not null, so it goes through the instanceof check. In activate and deactivate it ends at the "not a function" warning. In bind and unbind it leads to NoSuchMethodException, and exit must still run first. An exception inside the script must still come out of the method after the finally blocks run, and not be swallowed.

For tests, scriptAsService should provide java.util.function.Supplier whose get() calls Collections.max with a script comparator and returns "bbb", compiled and not. A second component should provide org.osgi.util.function.Function. It is reached through getAllServiceReferences and reflection, because the test bundle does not share that class space. It should return "x!" for "x". The test bundle helper needs DynamicImport-Package "*" so a component can import an interface another bundle exports.